The program search screen can show the wrong results. Each key press on the on-screen grid starts a new search. If an earlier, slower search answers after a later one, its rows overwrite the newer query's results. A reply that comes back after the user has left the screen is also still applied, which can bring up the empty state on an activity that is already gone. Only the reply to the most recent query should ever reach the list, and nothing should change once the screen is destroyed. This needs a test that reliably reproduces both orderings.

Right now the activity applies every search reply as it arrives, whatever query it belongs to, and it does not stop applying them after the screen goes away. That is the likely cause. Nothing links a reply to the query that is current. The existing tests never catch this because TestBackend answers at once and `type` idles after every key, so replies always come back in order. To see the bug I have to hold one reply back on purpose.

I can get that ordering by putting a small forwarding server in front of the back end. It uses the JDK's HttpServer, bound to loopback on port 0. It fetches each request from the real back end. When a request matches a predicate, it waits on a release latch (with a 10-second cap) before writing the body. After that I point `ApiClient.INSTANCE.setBaseUrl` at the proxy. The proxy needs the back end's own address, so TestBackend has to expose its `url` instead of building it only inline. The helper returns a latch of two. It counts down once when a held request arrives, and once more in `finally` after that reply has been sent. That lets the test wait for both points without guessing at timing. `tearDown` stops the proxy as well as the back end.

The test also needs to press a key without idling, so I split the inner loop of `type` into `press`. I also keep the ActivityController so the test can pause, stop and destroy the activity. The test types "JKDJ" normally, then holds any reply whose URI contains "query=JKDJT&". It presses T and waits until that request has reached the proxy. Then it presses G and idles. The newer query's 5 rows must show. Next it releases the held reply and waits until it has gone out. It sleeps briefly, idles the main looper, and checks that there are still exactly 5 rows. This means the stale 15-row answer was dropped and not merely delayed.

The second half covers leaving the screen. Every request is held. The test presses Z, which has no match, and then destroys the activity and idles before releasing. After that, the empty group must not be shown and the list must still hold 5 rows. I release before the assertions, but the test neither waits nor idles after the release, so a late callback that still ran would not show up here.

For the fix in the activity, I can see two approaches. One is to cancel the outstanding request when a new key starts a search and when the activity is destroyed. The other is to check, when a reply arrives, that it still matches the current query and that the activity is alive. Cancelling alone is probably not enough, because a reply can already be queued on the main looper when the next key arrives. So I want the arrival check in any case, and cancelling on top of it saves work. The paging path that loads more results and shows the "no more data" toast probably needs the same guard, so I still need to look at how it tracks its query.

There are edge cases to keep in mind. A failed or cancelled call must not show an error toast or the empty state for a query the user has already moved past. Destroy must leave the view state alone. The predicate in the proxy matches on the query string, so I include the trailing "&". That way a request for JKDJTG is not held by mistake.